Reading a categorized preference currently goes through accessors whose names carry an unclear "2" suffix (getString2, getBoolean2, getLong2), while the matching writers are plain names like putString. Callers across the app, including the URL filter settings, should use consistently named getters so the read and write sides pair up and the code is easier to follow.

Today the URL filter fragment reads SafeBrowsingUrlFilterEmail and SafeBrowsingUrlFilterBlock with PrefsHelper.getString2, passing a key, a default and the category "SafeBrowsingCategory". Elsewhere the antivirus and startup code reads its keys with getString2, getBoolean2 and getLong2 in the same three-argument form, yet it writes with putString. The suffix says nothing about behaviour. I intend to move every caller to getString, getBoolean and getLong with unchanged arguments, so the keys, defaults and categories stay exactly as they are. That covers the "0,0,0,0,0,1,0,0,0" block default and the null email default.

PrefsHelper itself has to offer the unsuffixed three-argument getters. I still need to check whether an existing two-argument getString would clash, for example with a null default that makes the call ambiguous. Each suffixed call site has to move, here and in ScanCache, ResponseParser, the scheduler, the scan fragments and StartupTask, or the old methods have to stay. A test should confirm that a stored email and block list read back through the renamed getters unchanged, and that missing keys still return the same defaults.